Two canopy tests, the tree-snag test and the cut-away-from-a-tree test, each open their own copy of the setup that gets a sport rig canopy caught in leaves: they jump, build a block of oak leaves around the canopy and wait for the snag. The duplicated setup makes the tests harder to read, and a change to how a snag is staged has to be made twice. Both tests should share one setup that can be placed at any x position, and what each test checks should stay the same.

In CanopyJobsTest, treeSnagsTheCanopyUntilThePilotClimbsDown and cuttingLooseFromATreeTakesTheCanopyAwayForOthers both start with the same three steps. They call open at some x and height 200 with a SPORT_RIG stack. They fill a 5×2×5 block of OAK_LEAVES at the player's x and z, at the height canopyY gives from the line length. Then they wait up to 10 ticks for FlightMode.SNAGGED. The only thing that differs is x, 800.5 in one test and 1500.5 in the other, which keeps the two tests apart in the world. The rest of the test code is already moving this way: a shared balloon setup keyed on x is being drawn out of the HUD tests and reused by the render tests.

I'll add a static snagged(double x) next to open and canopyY that runs those three steps and returns the FlightSession. It takes only x because height and rig are the same in both tests, so extra parameters would add nothing. The leaves still go at the client player's position, and canopyY must still be read after open, so the order stays the same. The until message stays "leaves catch the canopy", so a failure points at the same place.

Each test keeps its own x, so they still run in separate parts of the world. After the shared setup, the first test waits 20 ticks and checks SNAGGED and treetop_tangle. The second waits one tick, holds cutaway and expects NONE. Those assertions should pass exactly as before. No new test is needed, since both tests already cover the helper.